The selection image loader passes Glide a disk cache strategy through an unclear constant, `DiskCacheStrategy.a`, that probably does not resolve and says nothing about what gets cached. Both loading paths should explicitly cache selection images on disk, so repeated views avoid refetching.

The loader asks Glide for images in two places: a bitmap request with the default selection background as placeholder and error image, and a plain load that applies `RequestOptions` transformations. Both set the disk cache strategy to `DiskCacheStrategy.a`. That name is unclear and probably matches no public constant, so the build may fail or the intent is lost. I'll use `DiskCacheStrategy.ALL` in both, which caches the original data and the decoded or transformed result. That suits the transformed path, where re-running transforms is costly. Choosing `AUTOMATIC` or `DATA` would quietly change behaviour.

The other short calls in the bitmap chain, `.i()`, `.b0()` and `.l()`, still need a look to confirm they resolve. A separate logging call now uses a `format` argument, so it's worth checking that the project compiles as a whole. A test should check that both paths load a URL, fall back to the default background on error, and serve a second load from the disk cache.